The weight home screen and the other weight views call the shared weight formatter through several names that seem to do the same job. Converting a stored weight for display goes by parseWeight here, and by normalizeWeight or convertWeight elsewhere. The unit label goes by getEmptyText here, and by getUnitText, weightUnit or getWeightUnit elsewhere. The refresh signal also has an unclear name. I want each job to have one clearly named entry point, used the same way on every screen, so that the unit shown stays the same everywhere and what is shown to the user does not change.

On this fragment, the latest-report block splits the weight into an integer part and a decimal part. It formats the value with Locale.ENGLISH and splits on the dot. The value comes from WeightFormatter.parseWeight. The same call feeds the change text, the target weight, and the seven-slot week strip, including the last-day highlight. The unit labels come from WeightFormatter.getEmptyText(activity): tv_weight_unit in the success, empty and failure paths, tv_weight_change_unit, and the target unit view that is set before the branch on the target state. In onResume, a pending needRefresh flag is cleared and RefreshBus.refresh() is called.

The problem is naming, not logic. Other weight views reach the same two operations under different names. DefaultWeightSummaryView uses normalizeWeight with getWeightUnit. WeightSummaryCard uses convertWeight with getUnitText. EditMemberActivity uses normalizeWeight with weightUnit. getEmptyText is the worst of these, because every call site here puts its result into a unit label, not an empty-state message. Anyone reading this fragment would not guess from the name that the result is the display unit.

I will settle on one converter, toDisplayWeight, and one unit getter. For the unit getter I keep getWeightUnit, since DefaultWeightSummaryView already calls it. I could instead keep one of the older converter names and alias the rest. But parseWeight suggests string parsing, and normalizeWeight and convertWeight do not say what the result is for. toDisplayWeight states the purpose. I am renaming calls, not rewriting them, so the formatting stays exactly as it is. That covers the ENGLISH-locale "%.2f"-style split, the float-to-string change text that is not fixed to two decimals, the "0.0" empty and failure text, and the rule that the week strip loop sets text only for a positive weight. RefreshBus.refresh becomes notifyRefresh, which describes what the call does: it tells listeners to reload. The onResume logic around it does not change.

The risk is that the old names were not true aliases. If parseWeight, normalizeWeight and convertWeight differ in rounding, or in whether they apply the kg/lb conversion, then routing all of them through one function changes the numbers on some screens. I still need to check each old body before deleting it. I also need to confirm that getEmptyText really returned the unit string and nothing like a placeholder. The week strip, the target label and the change text all print the raw float through string concatenation, so any difference in rounding would show up directly on screen.

The other callers have to move in step: WeightSummaryCard, DefaultWeightSummaryView and EditMemberActivity, plus any remaining users of the old names, which a project-wide search should find. In EditMemberActivity, the save and delete success paths will call RefreshBus.notifyRefresh() in place of hiding the loading indicator. Whether the indicator is still dismissed somewhere else needs a look. WeightSummaryCard's max label also moves from NumberUtil.format to NumberUtil.roundToString. I should check that both produce the same zero-decimal output.

Tests should pin toDisplayWeight for each unit setting, including zero and a fractional change such as 1.5. They should check that getWeightUnit returns the label that matches the active unit. On this screen, a 65.456 weight should still show "65" and ".46" under a comma locale. Last, a resume with needRefresh set should fire notifyRefresh exactly once and clear the flag.